The data binding classes compare field and variable ids against bare literals such as 0 and 1 instead of the project's generated BR ids. That makes the code hard to read and ties it to today's id numbering. Every binding should refer to the ids by name, so a change in numbering cannot quietly break rebinding.

In this binding, onChangeLlToolbar sets mDirtyFlags bit 0x1 and returns true only when fieldId equals 0. Other ids are ignored and return false. The 0 stands for the "whole object changed" id, but nothing in the code says so, not even the comment. Many other bindings repeat the same hard-coded test against 0. Some setVariable methods compare variableId against 1 to mean rowModel. If the generated numbering ever changes, these literals would silently stop matching.

I'll compare against BR._all here and import the project's BR class next to R. Every sibling binding needs the same treatment: the toolbar handlers, whether written as if or as switch, and the setVariable checks, which should use BR.rowModel. A switch case label needs a compile-time constant, so I should check that the generated BR fields are final. A test should confirm that a whole-object toolbar change still sets 0x1 and returns true, and that other field ids still return false.